The helper methods that the bid filtering logic calls on the offer cache and the placement frequency cache have names that mislead. One reads like a plain "is there a cache entry" check but really returns a tri-state answer tied to expiry. Another reads like a bid outcome when it reports cache state. The two frequency checks read as generic "over frequency" or "blocked" tests rather than the request-interval and failure-window rules they enforce. I want these calls to say what they check, so the filtering code is easier to follow. Filtering behaviour must not change.

In the bid filtering path, both the recycle loop and the per-candidate check, each successful offer-source ad is first asked of the offer cache whether it still has something usable. The method is called `hasCache` and returns a `Boolean` that may be null. Null means the cache has no opinion, so `isHBFail` stays true. True means the ad is filtered with the expiry-style log and a report code of 13. False just clears `isHBFail`. If `isHBFail` is still true, `PlacementFrequencyCache.isOverFrequency` can filter the ad with show order -7. Later, whatever the status, `isRequestBlocked` can filter it with show order -8. `isHeaderBid` separately asks `OfferCache.isBidSuccess` for a nullable answer and falls back to other logic when it gets null.

The logic is fine. The names are the problem. `hasCache` sounds like a plain presence test, but the code treats it as three-valued and filters on true, so it is really an expiry verdict on the cached offer. `isBidSuccess` sits on the cache, not on a bid result, and probably reports the state of the cached entry. `isOverFrequency` and `isRequestBlocked` are too vague to tell apart. From how they are used, the first guards repeat requests inside a minimum interval (the -7 path), and the second guards a cool-down after failures (the -8 path, which also takes the request type and placement config). Anyone reading this filter has to open both caches to see why an ad vanished.

I'll rename rather than add wrappers beside the old names. Keeping both would leave two spellings of the same check, and the misleading one would stay in use. The new names are `checkExpiry`, `getCacheState`, `isWithinRequestInterval` and `isInFailureWindow`. They keep the same parameters and return types, including the nullable `Boolean` returns, so every call site changes only its method name. I'm deliberately not touching the surrounding control flow, the show-order codes, the logging calls, or the `isHBFail` handling. Mixing a behaviour change into a rename would make both harder to review.

The edge cases are the null paths, and they must behave exactly as before. A null from the expiry check must still leave `isHBFail` true, so the interval check still runs for offers the cache knows nothing about. A null from the cache-state query in `isHeaderBid` must still fall through to the non-offer logic. Since the signatures stay the same, the existing `!= null` tests and `booleanValue()` calls carry over unchanged. Still, I'll confirm that the renamed methods in the two cache classes keep their bodies as they are.

The renames have to land in `OfferCache` and `PlacementFrequencyCache` themselves. Any other caller of the old names will also need updating, most likely other bidding or loading utilities, so I'll search the project for all four old identifiers. If anything reaches these methods by reflection or by name in configuration, that needs a look too. A compile will catch normal callers, but not those.

For tests, I want to pin down that filtering outcomes are the same as before. An offer whose expiry check returns true is removed and reported. One that returns false skips the interval check. One that returns null can still be filtered with show order -7 when inside the request interval. Any candidate not already filtered that is in the failure window gets -8 in both the recycle loop and the single-candidate path. `isHeaderBid` should return the cache state when it is non-null and fall back when it is null.